The RankTable code catches exceptions into variables named with a leading underscore (`_ex`). That name is unclear and does not match the naming used elsewhere in the project. Readability work across the codebase wants plain, conventional names, and behaviour must stay exactly the same.

RankTable opens its RecordStore, and when that fails it deletes the store and recreates it empty. When reading records fails, it closes, deletes and reopens the store. When addRecord fails, it closes the store and rethrows. All three catch blocks bind the exception as `_ex`. Only the third actually uses the variable, to rethrow it. The underscore prefix is an odd, unclear convention, and it stands out in a codebase that is being tidied up for readable names.

I'll rename each `_ex` to `ex`. In the rethrowing block, `throw _ex` becomes `throw ex`, so the same object is still rethrown after closeRecordStore. A rename is all this needs. Restructuring the error handling would risk changing recovery behaviour, which is out of scope. The same tidy-up covers other files: catch variables there become `e`, parameters get descriptive names, and `noOpSetValue` becomes `setBestScore`, with its callers in GameMIDlet updated to match. No test should see any difference. The existing behaviour on an open failure, a read failure and an add failure should stay identical.